The Google Play purchase screen is built on a different activity base than the rest of the shop screens. It receives its view binding through a constructor argument and reaches views through a getMBinding() getter, while the shop screens use the view-binding activity base and an mBinding property. Because of this split, the purchase screen cannot be driven and inspected the same way as the others, for example from Robolectric tests that read its price, tab and pay button. The purchase screen should use the same base and binding access as the shop screens, and behave exactly as it does today.

GooglePayActivity extends BaseBananaActivity and passes ActivityGooglePayBinding::inflate to its constructor. Every view access goes through getMBinding(): the horizontal LinearLayoutManager and packageAdapter on rvPackages, the back button, the three tab clicks (each sets selectedTab, then calls updateTabUI, updatePrivilegeTableBackground and updatePackageList), the price text when a package is picked, the pay button, setPayButtonLoading, and the two helpers that paint the tabs and privilege columns. ShopActivity is the other shop screen. It extends BaseBananaViewBindingActivity, overrides getViewBinding() with ActivityShopBinding.inflate(layoutInflater), and reads everything through mBinding.

The need is consistency, and tests drive it. The Robolectric tests build each activity with setup() and then read pay.mBinding.tvPrice, click pay.mBinding.tvTabVip and pay.mBinding.tvPay, and check that tvPay.isEnabled is true again after a failed product lookup. They use the same pattern for shop.mBinding. With the old base, the purchase screen only offers getMBinding(), so tests would need a separate way in, and the two screens would keep drifting apart.

I will move GooglePayActivity onto BaseBananaViewBindingActivity<ActivityGooglePayBinding>, override getViewBinding() to return ActivityGooglePayBinding.inflate(layoutInflater), and replace each getMBinding() call with mBinding. One alternative is to add an mBinding property to the old base class, but that would keep two ways of inflating and a second base class for one screen. Another is to leave the screen alone and make the tests call getMBinding(). I prefer a single base, so that shop, purchase and future screens all look the same. The body logic does not change. Plan selection still sets selectedPlan and the price. The tab helpers still use the opaque 0xFFFDD835 highlight and resource id 0 to clear a background. setPayButtonLoading still toggles isEnabled and switches the text between "处理中..." and "确认购买".

The main risk is lifecycle order. The listener and adapter setup runs somewhere in the activity's startup code. I still need to check that this code runs after the new base has inflated the binding and called setContentView. If the base only sets mBinding inside its own onCreate, or expects initView and initListener hooks the way ShopActivity uses them, then touching mBinding too early would fail. Billing callbacks also call setPayButtonLoading and the tvPrice updates, possibly late. Those run after creation, so the binding should already be there. I also need to check that nothing else, such as a layout id or theme applied by the old base, is dropped in the move.

Nothing else in this file has to change beyond the accessor rename. I should search for any remaining getMBinding() uses that refer to this activity. Whether the old BaseBananaActivity is still needed elsewhere is a separate question. ShopActivity's packageAdapter type, PackageAdapter, is still reused here with R.layout.item_google_plan, so that dependency stays.

The tests should pin down the following. After setup() and loading, the default tab is 2, the listed plan ids match the server's plans, and tvPrice shows the first plan's displayPrice. Clicking the VIP tab swaps the list. A pay tap for a product Play does not know shows the failure toast and re-enables tvPay. A known product with no purchase sheet leaves the activity running, leaves the result as RESULT_CANCELED, and writes nothing to the pending store. The reconciliation cases should also be covered: an unknown token stays pending and unconsumed, and a known one is verified and consumed. Together these show the screen behaves as before on the new base.